OrderRepository asks for a plain Context in its injected constructor. Hilt provides no unqualified Context binding, so the dependency graph probably fails to resolve at build time. The repository needs to receive the application context, which stays valid for its whole lifetime, so the app builds and runs.

OrderRepository takes a Context constructor parameter through @Inject, next to orderApi, commonApi and userManager. With Hilt there is probably no binding for an unqualified android.content.Context. Hilt offers a Context only behind a qualifier, usually the application one. That probably makes this constructor a missing-binding error. Even where some Context did bind, a repository is long-lived and should not hold an Activity context. I want the application context here, so I mark the parameter with Hilt's @ApplicationContext qualifier and add its import.

One alternative is to take Application and derive the context from it. That changes the type of the constructor parameter, so the qualifier is the smaller fix. I still need to check for any module that @Provides a bare Context. If one exists, it becomes redundant here and may be worth removing. I should also check how context is used in the class. Anything that needs an Activity context, such as theming or starting an activity without a new-task flag, would need its own look. A build that resolves the graph, or an instrumented test that injects OrderRepository, should pin down that the binding now resolves.